The WebView client for the health alert content screen is hard to read. Its constructor and its callbacks for page finished, received error and URL loading use placeholder parameter and local names such as paramWebView, paramString1, paramInt, localSurvey and bool. Nothing says what each value means, so anyone touching the survey-link handling or the dialog dismissal must first work out which string is the URL and which is the error description. Please give everything meaningful names that match the WebViewClient callback signatures. Behaviour must stay exactly the same: the same links are intercepted and the same dialog handling happens.

ContentWebViewClient stores the HealthAlertContentActivity it is given. In onPageFinished and onReceivedError it tries to dismiss the loading dialog and ignores the IllegalArgumentException thrown when that dialog is not showing. In shouldOverrideUrlLoading it catches two URL prefixes. The "http://chunyusurvey" prefix starts the symptom list. The "http://dailySurvey" prefix opens the stored survey URL with a device-id query and then clears the survey. Both return true, and any other URL returns false. All of it works. The trouble is only naming: paramString means the URL in two methods, and in onReceivedError paramString1 and paramString2 hide which one is the description and which is the failing URL.

I'll rename to the parameter names Android uses for these overrides: view and url; errorCode, description and failingUrl; e for the caught exception; activity for the constructor argument, assigned through this.activity. The local survey becomes survey, and the result flag becomes handled, since that is what the boolean return of shouldOverrideUrlLoading means. I also thought about dropping the flag and returning directly from each branch. That would be tidier, but it changes the control-flow shape. Keeping it a pure rename makes equivalence trivial to check.

The risk to watch is shadowing in the constructor. Once the parameter is called activity, a bare assignment would assign the parameter to itself, so it has to be this.activity. Everything else keeps its order and its string literals, including the prefixes, the format string, the call to ActivityLauncher.startSymptomList with 3 and 74643, and the dialog constant. No other code refers to these parameter names, so nothing else has to change. Any tests on this client should still pass unchanged: the two survey prefixes return true and trigger their actions, other URLs return false, and dismissing when no dialog is showing does not throw.